The divider decoration that draws a drawable under every list row, the last one included, is built on unclear helper types (g1_2, k1_2) and a drawing method just named c. It should be a standard androidx RecyclerView item decoration, so the list's own drawing pass calls it and it fits with the other list code moving onto the same API.

Right now DrawableDividerDecoration extends g1_2 and overrides c(Canvas, RecyclerView). It runs from the left padding to the width minus the right padding, and for each child it reads the bottom margin through a cast to k1_2 to place the divider under that margin. The drawing logic is fine. The trouble is the base type and the layout-params type, which are unclear names from the d5 package. The sibling decorations and adapters are moving onto RecyclerView.ItemDecoration, RecyclerView.Adapter and RecyclerView.LayoutParams, so this class should follow.

I'll extend RecyclerView.ItemDecoration and override the two-argument onDraw(Canvas, RecyclerView). That keeps the current signature without adding an unused State parameter, and the default three-argument onDraw probably forwards to it. The cast becomes RecyclerView.LayoutParams, which is a MarginLayoutParams, so bottomMargin still reads the same way. Children attached to a RecyclerView should carry that params type, but I still need to check that no adapter sets some other kind. The d5 imports then go away. A test should confirm that a 360-wide list with 16 of padding on each side gives bounds from 16 to 344. It should also confirm that every child gets a divider, the last one too, starting below its bottom margin.